The home screen's ringtone preview player is written against ExoPlayer types and methods with short, unclear names such as `y`, `w`, `l`, `j`, `player.a(false)` and `player.b(false)`. They do not match the library's public API, so the code is very hard to read and probably does not build against the published ExoPlayer artifact. The home fragment should set up, pause and stop its preview player using ExoPlayer's documented public classes and methods. Setup and pause behaviour must stay the same. The favorites and popular screens need the same treatment.

Today HomeFragment declares its player pieces with opaque types: `y` for the player, `w` for the renderers factory, `l` for the load control, and nested names like `com.google.android.exoplayer2.c.h` and `upstream.e.a_2` for the track selector and data source factory. In onCreateView it builds them with constructors like `new com.google.android.exoplayer2.e(getActivity())` and `new com.google.android.exoplayer2.c_2()`, and it gets the player from `com.google.android.exoplayer2.g.a(...)`. In onPause it calls `player.a(false)` and `player.b(false)`. None of this says what it does, and the names are not part of ExoPlayer's public surface. So the fragment probably cannot compile against the real library, and nobody can check it against the library's documentation.

The fix is to give every piece its public ExoPlayer name and keep the same construction order. I can map each one from its role and its arguments. The object built from the activity context is a DefaultRenderersFactory. The no-argument upstream object passed into the track-selection factory is a DefaultBandwidthMeter. The factory wrapped around it is AdaptiveTrackSelection.Factory, which feeds a DefaultTrackSelector. The no-argument load control is DefaultLoadControl. The three-argument player call is ExoPlayerFactory.newSimpleInstance, which returns a SimpleExoPlayer. The context-plus-user-agent source is DefaultDataSourceFactory, still with "ExoplayerDemo". The extractor factory is DefaultExtractorsFactory.

I type the fields as interfaces where one exists: RenderersFactory, TrackSelector, TrackSelection.Factory, DataSource.Factory, ExtractorsFactory, BandwidthMeter and LoadControl. The player stays the concrete SimpleExoPlayer, because that is what the factory returns. One alternative is to type every field as its concrete default class, but the interfaces are all the rest of the fragment needs. Another is to move to a newer builder-style player API, but that would be a version bump on top of a rename. I keep the odd field name `exoPlayer` for the renderers factory so the change stays a pure type and call cleanup, even though the name is misleading.

The onPause mapping needs the most care. I read `a(false)` as setPlayWhenReady(false) and `b(false)` as a stop. I use the no-argument stop(). In ExoPlayer 2.x, stop() probably means the same as passing false for reset, but I still need to confirm that against the ExoPlayer version the build declares. The Handler setup and the code after pausing stay as they are, including clearing the playing and loading flags on every item.

FavoritesFragment and PopularFragment build the same set of objects and need the same mapping. In FavoritesFragment the casts to the old concrete types disappear once the fields use the interfaces. The field called `httpDataSourceFactory` there actually holds a bandwidth meter, so it becomes a BandwidthMeter; I leave the name alone. FavoritesFragment's comment says RingtoneAdapter receives every player part, so the adapter's constructor and any playback calls inside it probably use the same opaque names. They still need a look, along with any other class that touches the player, or the build will break at those call sites. I should also confirm that ExoPlayerFactory and the AdaptiveTrackSelection.Factory constructor that takes a bandwidth meter exist in the declared library version.

There is little here to unit test, since the behaviour is meant to stay identical. The most useful check is a successful compile against the declared ExoPlayer version. Beyond that, an instrumentation test should confirm that the home fragment creates a non-null SimpleExoPlayer in onCreateView. After onPause, getPlayWhenReady() should be false and the player should be idle, and no list item should still be flagged as playing or loading. Repeating that test on the favorites and popular screens would cover the matching changes there.